The job tests tap home-slider slides by their position in the server's slide list, or look positions up through a helper in QuizJobTest. Any reordering or insertion of slides silently points tests at the wrong screen. Tests should pick a slide by its title, so they read clearly and survive changes to the list.

Today BuyCourseJobTest calls AppRun.tapSlide with a bare index such as 18 for the folder course, or with QuizJobTest.slide("Google Drive courses") to turn a title into an index. Other job tests do the same with indices like 1, 2, 5 and 13. The index ties each test to the order of the mocked server's slides. Someone reading the test cannot tell which slide 18 is without counting. Borrowing a lookup from an unrelated test class is also an odd dependency.

I'll have tapSlide take the slide's title and find the slide itself, and drop the index form. Every caller in the job tests then passes a title: "SSC Folder Course", "Google Drive courses", "Free mock tests" and so on. The QuizJobTest.slide helper probably becomes unneeded, but that still needs a look. tapSlide should fail loudly when no slide carries the title, and it needs a rule for titles that appear twice. The existing flows then pin down that the right screen opens.